The local-storage catalog code refers to security types through flat class names like SecurityType$Aes256Gcm. These are not the normal nested-type spelling. It should use the nested form under SecurityType, so it builds and reads consistently across the modules that define catalog properties.

Right now LocalStorageCatalogBuilder imports SecurityType$Aes256Gcm as if it were a top-level class. In addDefinition it takes its INSTANCE as the security type for every ScopedDataDefinition. Each definition gets 1024 as the size argument, the same Ttl, Scope.APP and AES-256-GCM. Other catalog code has the same habit: AuthPropertyCatalog with Aes256Gcm and Unsecure, CatalogFactory, and UnsecureDataDefinition. Java source should reach these as nested members of SecurityType, so the dollar spelling is a probable source of build problems. Elsewhere, unclear singleton names like ViewExtensionsKt$render$1 are being swapped for plainly named objects too.

The fix is to import SecurityType itself and write SecurityType.Aes256Gcm.INSTANCE. I could keep the dollar form and add aliases, but that keeps an odd spelling alive. Importing the nested type on its own would also work, but the qualified name matches the other files. Behaviour has to stay the same: the same singleton is passed and the other arguments stay put. A test should check that addDefinition still produces a definition whose securityType is SecurityType.Aes256Gcm.INSTANCE.